The blur overlays sized in the global-layout listeners pass a bare -1 as the LayoutParams width. A comment is needed just to say that -1 means "match parent." Readers shouldn't have to decode magic numbers, so the intent should be clear from the code itself. Behaviour must stay exactly the same.

In StatusItemViewNew$17 the listener does three things. It removes itself after the first layout, then builds a RelativeLayout.LayoutParams with width -1 and height taken from val$rootGallery.getMeasuredHeight(), then applies that to val$blurrViewGallery. The only hint that -1 means MATCH_PARENT is the comment. The same pattern appears in the sibling listeners for the URL, reshared gallery and reshared URL overlays, and in the PostDetailViewLite listeners. I'll change them all together so the code stays consistent.

I'm using the framework's own RelativeLayout.LayoutParams.MATCH_PARENT rather than a local constant. It resolves to the same -1, so the resulting layout is identical and there's no new name to learn. Once the constant speaks for itself, the "Width -1 is MATCH_PARENT" wording in the comments becomes redundant. I'll trim it and keep the part about height. Height handling, listener removal order and the getHeight() > 0 guard in PostDetailViewLite$45 all stay as they are. There is no behaviour to test beyond checking that the overlays still span the full width.